The test helpers repeat the same backend plumbing in several places. Ui and Screens each carry their own copy of the code that registers a throwaway account, signs it in, stores its token, posts form requests to the backend's api endpoints, and looks up a user's backend record. TestBackend's signIn hand-writes a third version of the login request. These copies differ only in the phone prefix they use and can drift apart. I want one shared place for this setup, with tests in every area (orders, packages, learn, buy, discover, me) using it, so a change to the backend protocol means editing the tests once.

Right now Ui and Screens each have a static Random, a newUser that registers a random phone number ("139" in Ui, "137" in Screens) with password "pw", logs in through app_login, and stores the jwt_token with PrefUtil.setToken. Each also has a call method that URL-encodes key-value pairs, posts them to baseUrl plus "api/" plus the name, and parses the reply as a JSONObject. Each has a user(token) that reads the state's tokens map. TestBackend.signIn does the same login again, inline, with the form body written out by hand for the seeded account 13800000000 / 123456.

TestBackend already owns the server and the base URL, and both Ui and Screens depend on it, so it is the natural home. Moving the helpers into one of the two screen-helper classes would only couple learn/buy tests to discover/me tests for no reason. In TestBackend I give call a general form, add a private signIn(phone, password) that calls app_login and stores the token, make the public signIn() delegate with the seeded credentials, and have newUser register and then use that same path. user(token) moves there too. I drop the separate phone prefixes and use "139". I'm assuming the random eight digits make collisions between tests unlikely, but that still needs checking.

Ui then loses its Random, newUser, call and user, along with their imports. Screens loses the same, and its lessonRecord and order lookups switch to TestBackend.user, still inside synchronized (state). Every caller of Ui.newUser, Ui.call, Screens.newUser or Screens.call has to be redirected, including OrdersTest and PackagesTest and probably others. The existing tests are the check: seeded sign-in must still give a working token, and a new user must still place add_order calls whose orders show up in state.orders.